Several protobuf-lite message classes declare their repeated fields with the binary-style name `Internal$ProtobufList` and import it that way. That is not valid Java source for a nested type, so these classes fail to compile. They should refer to the list type in proper source form so that they build.

Today `NotificationsBatchUpdateThreadStateRequest$BatchedUpdate` imports `com.google.protobuf.Internal$ProtobufList` and types `versionedIdentifier_` with that name. `ProtobufList` is a nested interface of `Internal`, so javac expects `Internal.ProtobufList`. The `$` spelling only works in binary names, and a top-level class literally named `Internal$ProtobufList` probably does not exist in the protobuf runtime. The fix is to import `Internal` and write `Internal.ProtobufList`. That keeps the field's type and its initializer, `ProtobufArrayList.EMPTY_LIST`, exactly as they are. Importing the nested type directly would also work, but the qualified form matches how the other message classes are being adjusted.

The same pattern shows up in ThreadInteractionUpdate, Triggering, DebugEvent, TargetMetadata, CuiMetric, PrimesTracing$Trace and other message classes, so I change them consistently. Other `$` names, such as `GeneratedMessageLite$Builder` and the class names themselves, are left alone here, and whether any of them resolve still needs a look. The check is that these classes compile and that the repeated fields still default to the empty list.